The test that taps the player level panel only checks that the profile popup opens, by its frame count. It does not notice if the "Level 1" label above the XP bar is drawn on top of the bar instead of on the panel beside it, which is a visible layout fault. The test should confirm from the actual drawn pixels that the label's lettering sits on the panel, so this placement cannot silently regress.

Today `thePlayerLevelPanelOpensTheProfilePopup` taps command 17128, runs ten frames and asserts that `appState2.frameCount` is 16. It then checks redraw after a lost GL context and that Back closes the popup. Nothing draws, so the label's position is never checked. Comparing layout numbers would only repeat the drawing code's own arithmetic. I would rather turn on `GameHost.drawing` and read pixels from `host.gl`.

I work out the label's left edge and width from `originX` and `panelWidth`, using the same fractions the label uses (a centre at 500+146 per mille, a width of 391 per mille). I scan each row from `originY` down to the cached Y of hit area 17135, the Buy Coins button, which bounds the region above it. A row counts when some pixel inside the label's width, inset by 4 to skip edges, is the dark grey of the lettering (near 0x403C46, within a small summed tolerance), and the pixel 2 in from the label's left edge is not that grey. That means the label rests on the panel and not on the bar. Anti-aliasing softens the glyph edges, so I test colour with a tolerance rather than exact equality. The required row count is a quarter of the label's height, panelWidth*58/4000, roughly the cap height. That keeps the check from depending on font details.